The components package declares PsychotechnicalQuestion three times with different fields (correctIndex vs correctOptionIndex, category/difficulty, nullable vs required explanation), so the module cannot compile. The question bank, its screen, the combined exam and the sample list should all build on one shared question type.

Right now this file's PsychotechnicalQuestion has question, options, correctIndex, a required explanation and imageResId. The bank file has its own copy using correctOptionIndex and a nullable explanation. The screen file has a third copy with correctIndex, category and difficulty, and its entries pass those by position. Three classes with one name in one package cannot compile. The screen file's psychotechnicalQuestions list also clashes with the bank's, so I rename the screen's list to psychotechnicalSampleQuestions. I make the bank's list internal so the screen can sample from it.

I keep this file's class as the only one. The primary constructor takes question, options, correctIndex, then category and difficulty, so the positional sample entries keep working. After those come explanation, defaulting to "", and imageResId. I did not rewrite every bank entry. Instead, a secondary constructor accepts the bank's named correctOptionIndex and a nullable explanation, and it maps null to "". Its third parameter is a nullable String, so a call that passes an Int third by position still resolves to the primary constructor.

Bank entries then get an empty category and difficulty 1. Any code that reads correctOptionIndex or a null explanation still needs a look. A test should check three things. First, the series entry's correctOptionIndex 1 lands in correctIndex and selects "37". Second, a sample entry keeps its category and difficulty. Third, an omitted explanation comes back as "".